The Java language list adapter, where each row shows a flag, a name and a radio button, cannot take an ordinary Kotlin lambda as its click callback. It depends on a handful of one-off helper types for the callback, the null checks, the view lookup and the flag image. Its constructor also declares a different callback type from the field it stores into. Kotlin screens therefore cannot hand it a plain function. The adapter should accept a standard Kotlin function type and standard runtime checks. Tapping a row or its radio button must still report that row's language, and the flag must still appear.

Today LanguageAdapter's constructor takes a CaseLambda but stores it in a field typed ItemClickCallback. The null checks come from checks.Intrinsics, the three child views are found through ViewLookup.findChildViewById, and the flag is drawn through ImageBinder.setImage. LanguageViewHolder also takes an ItemClickCallback. The rating bars are moving to plain `((Int) -> Unit)?` listeners, and other Java classes are moving to kotlin.jvm.internal.Intrinsics. That leaves this adapter as one of the places still tied to the private callback and check types. A Kotlin caller passing `(LanguageApp) -> Unit` produces a Function1, and that cannot be handed to a constructor expecting CaseLambda.

I'll type both the field and the constructor parameter as Function1, which removes the mismatch between them. I'll import Intrinsics from kotlin.jvm.internal; checkNotNullExpressionValue and checkNotNullParameter exist there under the same names. View lookup goes through ViewFinder.findChildViewById with the same (id, view) argument order, so the flag, language, radioCheck order is unchanged, and so is the rule that the first missing view is the one named in the exception. I still need to confirm ViewFinder has exactly that signature. For the flag I'll call setImageResource(language.getFlag()) directly instead of routing through ImageBinder. That assumes getFlag returns a drawable resource id, and that ImageBinder did nothing extra such as handling a missing image. Both are worth checking before I drop it, because either would change behaviour.

I could keep ItemClickCallback and wrap each Kotlin lambda in an adapter object at every call site. That would spread glue code around and leave the constructor/field mismatch in place, so using Function1 throughout is cleaner. LanguageViewHolder must change in step, because the adapter passes its callback into the holder, and its checkNotNullParameter keeps rejecting a null callback at construction. LanguageClickListener probably reads the holder's callback and has to call invoke on it. I need to check that every caller of the adapter now passes something assignable to Function1.

A test should build the adapter with a Kotlin lambda and bind a LanguageApp row. It should check that a row click and a radio-button click each deliver that same LanguageApp once, and that the flag ImageView gets the language's resource. It should also check that inflating a layout with a missing view still raises an error naming the first missing id, in flag, language, radioCheck order.